Several memory and resource leaks in the image loader need fixing, along with two wrong results. Every blur allocates a native RenderScript context that is never released. A raw resource stream and a file output stream are not always closed. Square images, and images that are small on only one side, are decoded at full size. All blur radii share one cache key. A failed write still returns a File as if it had succeeded. The crop can also recycle the very bitmap it returns. The goal is for these paths to free what they open and return correct results, so long sessions do not run out of memory.

Most of this class's problems come from resources it opens and never frees. The clearest case is `BlurTransformation`. Its constructor calls `RenderScript.create(context)`, and its own comment says that means one context per `loadBlurred` call. Nothing in `transform` destroys that context, or the two `Allocation`s, or the `ScriptIntrinsicBlur`. I will keep only the `Context` in the constructor and create the RenderScript inside `transform`. Once `output.copyTo(blurredBitmap)` has run, I destroy input, output, the script and the RenderScript. Each context then lives only as long as one blur. A transformation that is built but never run costs nothing native. I leave the public `renderScript` field in place, since other code may read it, but after a blur it points at a destroyed context.

The blur key is the literal "blur", whatever the radius. The loader probably caches by transformation key, so a radius-5 result could be served for a radius-20 request. Adding `radius` to the key keeps the different radii apart.

The crop transformation recycles `source` right after `Bitmap.createBitmap(source, 0, bmpHeight - calculatedHeight, bmpWidth, calculatedHeight)`. When `calculatedHeight` equals `bmpHeight`, the region covers the whole bitmap, and `createBitmap` can hand back the same instance. We then recycle the bitmap we are about to return. I only recycle when `cropped != source`.

For streams, the method that decodes a raw resource with `inSampleSize = 2` passes `openRawResource` straight into `decodeStream` and never closes it. I will hold the stream and close it in a finally block. A failure to close is printed rather than thrown, so the decoded bitmap is still returned. The save path opens a `FileOutputStream` and closes it only on the success path, so an exception from `write` leaks the stream. Using try-with-resources fixes that. There is also a question of what to return when writing fails. Today the File comes back anyway, and callers would treat a missing or partial file as saved. I will return null on either IOException. A failed decode still returns the File with nothing written, and I will update the comment to say so. Every caller of this method still needs a look for null handling, since passing null into something like the share path that takes a `File` would crash. The same kind of fix is going into the build.prop reader and into `ShareUtils`, which keeps a static Activity reference.

`decodeSampled` has two logic bugs. The guard `w < ww || h < hh` replaces the limits with the image size whenever either side is under the limit. A tall, narrow image, narrower than `_w` but far taller than `_h`, is therefore decoded at full size. I want that only when both sides fit, so the condition becomes an AND. Separately, `w > h` and `w < h` are both false for a square image, so `be` stays 1 however large it is. Changing the first test to `w >= h` makes squares scale by width. For a square, width and height are equal, so that is the same as scaling by the longer side. The 3000x4000 example in the comment still gives 3.

Tests should cover several cases. A 4000x4000 file with a 720x1280 limit should get a sample size above 1. A 500x5000 file should no longer decode at full size, and a file smaller on both sides should still get 1. The blur keys should differ by radius. A crop whose computed height equals the source height should return a bitmap that is not recycled. The save method should return null when the folder cannot be written.